The military and security screen breaks on bad or late network replies. An empty reply body crashes the app. A failed request only closes the progress dialog and shows nothing. A reply that arrives after the user has left the screen can touch views that no longer exist. Failures should show the error state with retry, and late replies should be ignored.

Today onResponse calls response.body().getReturnCode() straight away. A reply whose body is null, which Retrofit gives for non-2xx codes or an empty payload, throws a NullPointerException. onFailure only calls dismissProgressDialog(), so the user gets no sign that anything went wrong and has no way to retry. Neither callback checks whether the fragment still has its views. A reply that arrives after the user navigates away then runs setText on views that are no longer there.

I'll return early from both callbacks when getView() is null. That is simpler than cancelling the Call in a lifecycle hook, and it matches what the sibling fragments get. A null body gets showError(true), and onFailure now calls showError(true) after dismissing the dialog. The same guard goes into the other section fragments, each using its own error setter. Tests should cover a null body, a network failure and a reply that arrives after the view is destroyed.